In dialog mode the emoticon panel always thinks the soft keyboard is open, because the check compares the stored keyboard height with itself. The measured height is also too large when the visible frame does not start at the top. Keyboard detection and the stored height should be correct.

Right now isKeyboardOpen evaluates computeKeyboardHeight before getSavedKeyboardHeight. With a dialog and a positive measure, computeKeyboardHeight writes its result to "SoftKeyboardHeight", and the saved value read afterwards is that same number, so the comparison always holds. I read the saved height first and compare against that. The compute call can still overwrite the preference, so when the result is below the saved value and a dialog is present, I write the old value back. That keeps a smaller reading from replacing a real keyboard height, and it avoids reordering the side effect inside computeKeyboardHeight.

The measurement subtracts r.bottom - r.top from the screen height. A nonzero top, such as a status bar offset, inflates the keyboard height by that amount. The keyboard begins where the visible frame ends, so I use r.bottom alone. The existing example, a frame of 0..1500 giving 840, still holds. A test should check that a frame with a nonzero top gives screen height minus bottom. It should also check that a measure below the saved value returns false and leaves the stored height unchanged.